Several methods on PhotoController have names that don't match what they do, and callers keep getting misled. The method that empties the trash is called updateCollection. The one that writes an album's name and date to the printer is called removeAlbum, which suggests deletion. The printer album loader is called loadTypedPhotos. PhotoManager's rename call is updateDateEntry. Please rename these so each name says what the method does. Behaviour must stay exactly the same.

Today PhotoController.removeAlbum does not remove anything. It calls PhotoManager.updateDateEntry, which formats the album's date and calls webApi.renameAlbum with the album's id, name and date. The activity that calls it needs a comment to explain that it writes the name and date. updateCollection is what TrashThumbnailActivity calls to empty the trash. loadTypedPhotos clears the album cache and loads the printer's album set. The names came apart from the behaviour, and that is dangerous here: a reader could easily avoid calling "removeAlbum" from a rename dialog, or call it expecting a delete.

I'll rename them to emptyTrash, renameAlbum and loadPrinterAlbums. On PhotoManager, updateDateEntry becomes renameAlbum, which matches the webApi call it wraps. I could add correctly named wrappers and keep the old names as deprecated aliases. But these look like internal app methods, so a clean rename across the callers is simpler and leaves no misleading name behind. Still, I should search the project for any other callers before I drop the old names. The comment in the album-set load path refers to loadTypedPhotos, so it has to follow the rename. The AlbumListActivity comment needs updating as well. While I'm here I'll remove the stray double semicolon after the AppError("no_photos") initialiser.

The callers in AlbumListActivity, TrashThumbnailActivity and PhotoControllerTest need updating. The existing test already covers the important behaviour: after setting the name and calling the rename method, the printer's album "usbh"/1 has the name "Holiday". It should keep passing under the new names, and that shows nothing changed in behaviour.